In GTTmApi, the overrides of process, token and tokens use meaningless names such as arg0, listit, listita and iit. This makes it hard to tell what each value holds. Rename them to descriptive names. Behaviour must stay exactly the same.

GTTmApi overrides three methods. process passes its argument straight to super.process. token passes its argument to core.token and wraps the result in a GTTokenApi built with the core. tokens loops over core.tokens() and wraps each IToken the same way. The logic is fine. The trouble is the names: arg0 tells a reader nothing, and listit, listita and iit are abbreviations that are easy to confuse. I call the argument of process "request" and the argument of token "tuid", since it probably identifies a token unit. In tokens, the core's list becomes "tokens", the result list becomes "tokenApis", and the loop variable becomes "token".

This is a pure rename of parameters and locals. Method signatures keep the same types and the @Override annotations stay in place, so callers are unaffected and no other file needs to change. Parameter names are not part of the override contract, so renaming them is harmless. The existing comments still apply as written. No new test is needed. Existing tests of token() and tokens() should still pass, confirming that each returned wrapper still carries the core and the right token.